The network setup code refers to OkHttp, Chucker, Kotlin and Dagger types and methods by short, unclear names such as `okhttp3.e0`, `OkHttpClient.a`, `builder.Q(...)` and `com.chuckerteam.chucker.api.a`. Nobody can tell what a call does without digging into the libraries: which timeout is which, whether an interceptor is an application or network interceptor, what `d0.j.d(...).h()` returns. Every type and call should use the libraries' real public names, in this module and in the modules and factories that mirror it. Client behaviour must stay exactly the same.

Right now `NetworkModule` builds its OkHttp clients through calls like `builder.a(interceptor)`, `builder.b(networkInterceptor)`, `builder.e(cache)`, `builder.f/Q/T(...)`, `builder.P(...)`, `builder.c(authenticator)` and `builder.d()`. The types have names like `e0`, `n0`, `j0`, `c`, `b` and `d0`, and the Chucker interceptor is `com.chuckerteam.chucker.api.a`. The logic is readable enough. The comments say interceptors are added in order, with body logging only outside release builds, then network interceptors, then Chucker, then timeouts, the optional HTTP/1.1 pin and the Accept header interceptor. But the calls don't say what they do. A reviewer has to trust the comments to know that `f` takes 15000 ms while `Q` and `T` take 30000 ms.

Each short name maps to the real OkHttp 4 API, and I'll switch to those names. `e0` becomes `Interceptor` and `e0.a` becomes `Interceptor.Chain`. `n0` is `Response`, `j0` is `Protocol`, `c` is `Cache`, `b` is `Authenticator` and `d0` is `HttpUrl`. On the builder, `a` and `b` become `addInterceptor` and `addNetworkInterceptor`. `e` is `cache`, `c` is `authenticator`, `d` is `build` and `P` is `protocols`. The timeout trio becomes `connectTimeout`, `readTimeout` and `writeTimeout`, so the 15 s value is the connect timeout and both 30 s values are read and write. For URLs, `d0.j.d(...)` becomes `HttpUrl.parse(...)` and `.h()` becomes `.host()`. The Kotlin helpers become `FilesKt.resolve` and `CollectionsKt.listOf`, and Chucker's type becomes `ChuckerInterceptor`. I could write local wrapper helpers with readable names instead. But that would just add a second layer of names, and the libraries already have good ones.

One spot needs more than a rename. `proceedRequest` now calls `chain.proceed(chain.request())`, and `proceed` is probably declared to throw `IOException` when seen from Java. So `proceedRequest` needs `throws java.io.IOException`. `provideInterceptorChain` returns `NetworkModule::proceedRequest` as an `Interceptor`, so that method reference should still fit, because `intercept` allows the same exception. That needs a compile check. `AuthHeaderInterceptor` needs the same treatment: it implements `Interceptor`, overrides `intercept(Interceptor.Chain)` and declares the exception.

Nothing else may change. The interceptor order stays as it is. In the cached builder, `secondaryInterceptors` still come after `interceptors`, with logging after both. The logger stays gated on `isReleaseBuild()`. The Accept interceptor is still added last, so it runs after logging. `FORCE_HTTP_1_1` is still read once when the builder is created. The cache is still the `http_cache` directory under the app cache directory, with 10485760 bytes. In `provideBuiltOkHttpClient` the authenticator is still set on the builder that was passed in. The `RequestIdInterceptor` argument is still null when the server URL doesn't parse. `provideChuckerCollector` keeps its name even though it returns an interceptor; renaming it would ripple into the graph for no gain.

The same names appear elsewhere, so the other files must change together or nothing compiles. `NetworkClientModule` has a near copy of the builder. The Dagger factory classes `CachedOkHttpClientBuilderFactory`, `OkHttpClientBuilderProvider` and `OkHttpClientBuilderFactory` need `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` in place of `f` and `e.c`. `AuthHeaderInterceptor` changes too. Other interceptors and callers probably use the short names as well, and I'll need to search the project for them.

Tests should pin down behaviour, not names. For each builder provider, build a client and check the following:
- the connect timeout is 15000 ms and the read and write timeouts are 30000 ms;
- the interceptor lists come out in the expected order, with the logger present only outside release builds;
- protocols are only HTTP/1.1 when the flag is on;
- the cached variant has a cache in `http_cache` with the 10 MiB limit.

Two more tests are worth having. One checks that `proceedRequest` passes the request through unchanged. The other checks that an unparsable server URL gives a null host, not an exception.